The WSP scale broadcaster no longer builds against the rest of the SDK. Every event it reports (register and visit data, Wi‑Fi status, OTA progress and results, bow state, real‑time and stored measurements, delete results) goes through a local broadcast helper that doesn't line up with how receivers register. The user type it reads from each measurement also no longer matches what a measurement returns. I want it to compile again and deliver the same actions and extras, unchanged, to receivers registered on the app's standard local broadcast channel, so listeners keep getting scale and OTA events.

Right now every send method in WspScaleBroadcaster builds an Intent with a fixed action string and the device address extra. It then hands the Intent to LocalBroadcaster.getInstance(context).sendBroadcast. Two places also read the measurement's user into a local typed as BleUser: recalcEightElectrodeData, and the loop over stored measurements that checks getUserIndex against 0xff and above 0. Neither of those references fits the surrounding code any more. ScaleResult.getUser probably now returns com.dravanex.scale.model.a_2, so assigning it to a BleUser no longer type-checks. The name a_2 is unclear, but it is the type I have to declare.

The broadcast side matters more than the compile error. Receivers for these actions are most likely registered through androidx LocalBroadcastManager. An Intent only reaches receivers registered on the same manager instance, so routing through a separate helper either fails to resolve or risks events going nowhere. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in every send method. Each action string and extra key stays exactly as it is. I'm swapping the channel, not the contract.

The code suggests two other routes. One is to keep a LocalBroadcaster class as a thin wrapper around the androidx manager. That leaves an extra indirection whose only job is forwarding, and it hides which bus the receivers actually share. The other is to fold the twenty-odd repeated getInstance/sendBroadcast pairs into one private helper. That would be tidier, but it turns a mechanical swap into a refactor. I'd rather leave that for later so this change stays easy to review line by line.

Some details need care. The stable-weight broadcast passes a Double so that putExtra picks the Serializable overload and a null weight stays null. Since the Intent construction doesn't change, that still holds. In recalcEightElectrodeData, the clone of bleScaleData still has to be taken before calcEightData overwrites fields. Only the user local's declared type changes there, not the order of operations. In the stored-measurement loop, entries whose index is 0xff or not above 0 still pass through into the list unchanged. The a_2 type has to expose getUserIndex for that check to keep working, and I need to confirm that.

Several things outside this class still need a look. The module has to declare the androidx localbroadcastmanager dependency. BaseScaleBroadcaster and the other broadcasters probably use the same old helper and should move to the same manager, or the SDK ends up with two buses. Every registration site for these actions should use LocalBroadcastManager too. I also see neighbouring classes being reworked with a null check around bleManager and renamed callbacks, so this file has to line up with those signatures as well.

A test should register a receiver with LocalBroadcastManager for a few representative actions, such as OTA progress, Wi‑Fi connect status and stable weight. It should confirm that each arrives with the device address and the expected extra, including a null stable weight coming through as null. A second test should feed stored measurements with user indexes 0, 0xff and a normal value through the recalculation path. It should check that all entries come out in the list and that only the normal one is recalculated.